The city lookups behind the older city pickers do not work against the Room library the project builds with. The city DAO, and the database class that creates it, call Room through short, unclear names such as m_2, c_2 and b_2 rather than Room's own API. As a result, hot-city lists, lookup by id and keyword search cannot run. They should work on the standard Room runtime and behave exactly as before: the same SQL, filters, ordering and null handling. A test should prove this so the pickers show the right cities again.

Each query method in CityDao_Impl follows the same pattern. It builds a statement from a static factory on m_2, passing the SQL and the placeholder count. It binds arguments, calls assertNotSuspendingTransaction, and opens a cursor through c_2.b. It then resolves fourteen column indexes by name through b_2.b, maps the rows into CityBean objects, and in a finally block closes the cursor and calls statement.f(). The logic is sound. What is wrong is the names: none of them is Room's public API, and nothing in the file says what they stand for.

These names do not resolve against androidx.room, so the DAO cannot work with the library. HbcDatabase_Impl has the same problem, with c1.l_2, g1.b_2 and a callback method b(). Since HbcDatabase.db.cityDao() is what the city repository relies on, every picker that needs hot cities or an id lookup is affected. The usages map onto Room's API: RoomSQLiteQuery.acquire with SQL and an argument count, DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release.

I could delete the hand-kept implementation and have Room's annotation processor generate it again. That would touch far more, though, including the identity hash that HbcDatabase_Impl writes into room_master_table, and it would risk subtle changes in behaviour. I would rather keep the file as it is and only point each call at the real Room API. Every SQL string, bind order and mapping stays exactly as it is now. The one thing I must not lose is release() in each finally block, because acquired queries go back to a shared pool and must be released once, after the cursor is closed.

The existing behaviour has to stay as it is. queryCityOfId reads only the first row and returns null when the city has no row, has a status other than 1, or has country_id 68. Both search methods bind SQL NULL for null keys, and LIKE NULL never matches, so two null keys give an empty list. Neither method adds % itself. querySearchByKeyALL keeps any status except -1. querySearchByKeyOutAndOpen keeps only status 1 and excludes country 68. The two LIMIT queries accept -1 to mean "no limit", and queryTuiJianHotCity has no country filter. getColumnIndexOrThrow throws if a column is missing, which matches what b_2.b was probably doing.

Other code needs the same treatment. HbcDatabase_Impl needs RoomOpenHelper, its Delegate, SupportSQLiteDatabase and the real onDestructiveMigration callback. Its comment about the hash and the constructor argument should refer to RoomOpenHelper. AirportDao_Impl and AreaCodeDao_Impl probably contain the same kind of names and need a look. So do other classes outside the database layer, such as BaseActivity's Glide, fragment transaction and LiveData calls, because the app has to build and run as a whole before the test can.

A Robolectric test using MyApplication should insert cities through the open helper. It should give them different hot flags, weights, statuses and country ids, with one row in country 68 and one row with status 0. The test then calls CityRepository().getTuijian(3, ...) and idles the main looper until the result arrives. It should get the hot, status-1 cities in descending weight, including the country-68 one. It should also check that queryCityOfId returns an open foreign city, returns null for the closed one and for country 68, and that querySearchByKeyOutAndOpen with a %-wrapped key finds exactly the expected row.